The error messages in JobClient's validation code are written as \u escape sequences instead of readable Chinese text. Anyone reading or reviewing the source can't tell what the async-callback and job-id-length errors say, and tools that scan source for localisable strings probably can't match them either. The messages should appear in the source as plain, readable Chinese text. What users see at runtime and the resource keys must stay the same.

JobClient rejects a non-null callback when ZkConfig.isStartAsynCallBack() is false. It also rejects a jobInfo id longer than 36 characters. Each case throws IllegalArgumentException with a message from ResManager.loadKDString, keyed JobClient_0, JobClient_1 and JobClient_2 under "bos-schedule-executor". The Chinese characters in the default texts are written as \u escapes. The compiler turns these into the same characters, so behaviour is fine. The problem is readability, and probably any extraction of default texts that reads the source literally. The same escape style appears in the log messages of SchExecutorMessageCustomer, so I'm converting those too for consistency.

I'll replace each escaped string with its literal characters and keep the resource keys, project name, arguments and conditions exactly as they are. I could move the texts into a properties file instead, but that changes how loadKDString is used. Converting the escapes in place is the minimal change, and the compiled string constants stay identical. The real risk is encoding. The source file must be saved as UTF-8 and the build must compile with UTF-8, or the messages turn into mojibake. That needs a check in the build config. Full-width punctuation such as ， and ！ must survive the conversion exactly. A test should trigger the callback rejection, and the id check with a 37-character id. It should assert the exception messages equal the literal default texts, to pin down that nothing shifted.